The script test data does not exercise move routes that skip whatever blocks them, such as turning every way, stepping back and forth, wandering and returning, or temporarily changing speed. It also does not exercise a page condition that combines a switch with a variable threshold. These behaviours can break without any test noticing. The tests should cover both cases.

Today the hidden event 16 has only one page condition, switch 5. Its assertion says that switch 5 alone brings the event out. The move-route test lets SELF's route and actor 6's route run for up to 200 ticks until var 52 is set. It then checks that the two swapped tiles. Nothing covers a route that skips blocked steps, a route that passes through the player's tile, or a speed change partway through a route. I am adding a second move route for SELF in the generated data with the skip flag on. It sets speed 2, steps in several directions, turns, and ends by setting speed back to 4.

In the test I track whether SELF ever stands on 14,18. That shows the skipping route really stepped through the player. I raise the loop limit to 300 because the extra route takes more ticks. I also assert that moveSpeed is back to 4. On the event side, the hidden event now needs var 3 to be at least 1 as well as switch 5. I update the assertion message to match, and I still need to check that var 3 is already set at that point so the event still appears.